The loading-state and click-tracking calls across the app are inconsistent. Different screens use different method names for the same loading-view states: hideLoading versus stopLoading for a successful load, showEmpty, showFailed and showLoading for the others. The click tracker is also imported from two packages and called as track in one place and markClicked in another. The search screen for asked questions should use the project's single, consistent loading-view and click-tracking API, so that every screen behaves and reads the same and the app builds against one set of names.

Today the search activity reports its states through three LoadingView calls. It calls hideLoading when a response arrives and showEmpty when the first page comes back empty. It calls showFailed when the first page fails. A clicked item goes through ClickTracker.track, imported from the track package. Other screens do the same jobs with different verbs. AskPoliticsFragment uses stopLoading and ClickTracker.markClicked, and the Kotlin fragments use hideLoading and showLoading. The LoadingView and ClickTracker APIs are being unified. LoadingView gets loadSuccess, loadEmpty, loadFailed and startLoading, and ClickTracker moves to the helper package with recordClick. The old names in this activity need to follow.

I am only renaming the calls here, not changing behaviour. On a response the activity still clears the loading state first and finishes both refresh indicators. The empty state appears only when pageIndex is 1, so an empty later page keeps hasNextPage and pageIndex as they are. A failure shows the failed state only on page 1, and a later-page failure just stops the indicators. The item is still marked read before the click is recorded with the "PLATFORM" plus content id tag and the link opens. I am keeping the call order as it is. loadSuccess runs before loadEmpty, as hideLoading did before showEmpty, so I need to check that loadEmpty works after loadSuccess.

Other screens have to move too: AskPoliticsFragment, LiveShoppingVerticalActivity, CjySpecialTagFragment, TwoWeiFragment and probably more. A test should check three things. An empty first page shows the empty view and an empty later page does not. A first-page failure shows the failed view. A click records the tag with the content id appended.